The player helpers in PlayerUtils type their modifier parameters and return values with the unclear alias A0.k_2 instead of Compose's real Modifier type. This makes the signatures hard to read and inconsistent with the rest of the codebase. Use the real type instead.

Today appendModifier takes and returns A0.k_2 and chains a value with modifier.t(U0.t_2(value)). toModifier wraps an a1.o_2 through U0.O_2 and returns A0.k_2. Everywhere else the same alias is being replaced by androidx.compose.ui.Modifier, including the encoder's chainElement and asModifier helpers, IconButton and ComposeLambda. If these two helpers keep the old alias, the codebase ends up mixing names for one type. So I import androidx.compose.ui.Modifier and swap the type in both signatures. The bodies stay as they are.

I am not changing the bodies or renaming t, because only the declared types are the problem. Callers that pass or receive A0.k_2 probably need their types updated too, and I still need to check them. Behaviour should not change, so the main test is that the project compiles and that modifier chaining gives the same result as before.